The two Wi-Fi password setup pages each drive smart link pairing through a different SDK class. The newer page uses SmartLinkClient and the older one uses SmartLinkHelper. Both should run on the one shared smart link entry point the SDK now provides, so pairing behaves the same from either page. Its results should also reach the setup pages through the same observable they already watch.

In this fragment, FragEasyLinkNewInputPwd, the static smartLink field holds a SmartLinkClient. initView stops and nulls any earlier instance, then creates a new one from getActivity(). onCreateView reuses the inflated view but still calls initView every time, so each call replaces the client. onDestroy stops and clears the field. FragEasyLinkInputPwd does the same with a SmartLinkHelper. I am moving both to SmartLinkManager. h, the observable, is gaining b(map), which reads SmartLinkManager.KEY_NOTIFY_TYPE and passes results on as c_2. That only fits if the pages are driven by the same manager. I am keeping the field names, the static lifetime and the stop-then-recreate pattern, so only the type, the constructor and the comment in onCreateView change here. I am not restructuring the lifecycle as well.

I still need to check that SmartLinkManager has a stop() method and a constructor that takes an Activity or Context. I also need to check whether calls on smartLink elsewhere in this file, outside initView and onDestroy, use methods the old client had but the manager lacks. The comment in onCreateView that names the class has to be updated. A test should confirm that re-entering the page stops the previous manager before making a new one, and that a result map without a NotifyType does not reach observers.